Responses from the network layer sometimes come back cut off. When a server sends a body large enough to arrive in more than one chunk, the string handed to callers holds only the first part. The JSON then fails to parse, or data silently goes missing. This affects both the plain POST path and the multipart form upload path. Callers should always get the complete response body, decoded as UTF-8 text, whatever its size.

Today both request helpers in NetworkManager turn the response into a string by calling bodyAsChannel() and then a single read { byteBuffer -> ... } on the channel. That callback gets whatever bytes are in the buffer at that moment. The code decodes them with Charsets.UTF_8.decode and stores them as the Success result. For a short body that is usually everything. For a larger one, or one split across network packets, it is only the first chunk, and the rest is never read before the client is closed. That explains truncation that appears only on bigger payloads. A chunk boundary can also fall in the middle of a multi-byte UTF-8 character and garble the last character.

I could loop on the channel until it is closed for read and gather the bytes myself. But bodyAsText(Charsets.UTF_8) already reads the whole body and decodes it in one call, using UTF-8 when the response names no charset, so that is the simpler choice. It also means the read callback no longer assigns result, so I am updating the comment on the Failure(MobilityError.Unknown()) default. The import changes from bodyAsChannel to bodyAsText. The close call and the return stay where they are in both helpers.

A test should serve a response body well past a typical buffer size, for example a long JSON document, and check that the returned string equals it exactly. It should do the same for the multipart path. I would also include non-ASCII text so the UTF-8 decoding is covered, with an empty body as the edge case.